When the consignee list fails to load on the address management screen, nothing happens. The error is silently dropped and the user sees an unchanged screen with no explanation. The user should see the failure message so they know loading did not work.

The consignee request callback in AddressManagementActivity handles onSuccess by sorting the consignees and filling the address layout for the CREDIT, COD and LINEPay payment types. Its onError body is empty, and the comment in onSuccess says errors are ignored. A failed request therefore looks the same as a slow or empty one. The fix is to surface the message string that onError already receives. I'll use the project's existing ToastHelper.showError rather than build a dialog or inline error view. That keeps it lightweight and probably matches how errors appear elsewhere in the app. It does still need a look whether showError copes with a null or empty message.

I'll update the comment so it no longer says errors are ignored. The success path and the payment-type branching stay as they are. A test should simulate onError with a message and check that a toast carrying that text appears. It should also confirm the title text and both layouts are left untouched.